The filters in com.mireno.filters, this bilateral denoise-and-sharpen filter among them, still depend on a loose `unnamed` package for their shader source holder, kernel program and parameter base class. Those types need to come from the proper core library and the filter package. The filters should compile against the supported core API: build shader text, create output images over an extent and inherit parameter handling from the in-package base class. Keeping them on the stray package leaves them tied to code that is no longer maintained and blocks cleanup. The image output must not change.

Today BilateralSharpenFilter extends ParamFilter and keeps its GLSL-like fragment source in a static ShaderSource. It builds one static KernelProgram from PassThroughFilter.kVertexShader and that source. All three types come from the `unnamed` package. `denoise` calls `apply` on the cached kernel with the source extent, the source image, sigma 1.5, kSigma 2, 1/4.5 (which is 1/(2·sigma²)), 0.5/(level²), and an A2Size texel size. I need to move the file onto the core equivalents without changing any of those arguments.

The core has TextHolder for shader text and ImageBuilder, whose `createImage` takes the same extent-plus-arguments shape as `apply`. The base class becomes ParameterizedFilter, which needs no import. I am swapping like for like, not merging the two passes or rewriting the kernel. The cached static kernel stays cached, with no per-call construction, because denoise can run twice when sharpness is negative. The vertex shader reference already points at PassThroughFilter, so it stays. The shader text and its comment about the center tap keeping sumWeight at least 1 are untouched. A level of zero would make the threshold term divide by zero on the Java side, and that behaviour stays as it is.

The same migration runs across the sibling filters: MedianFilter, BilateralBlur, ColorCubeFilter, ExposureFilter, TwirlFilter, LinearGradientFilter and others. Some of them also move from Player.kVertexShader to PassThroughFilter.kVertexShader, from `roi` to `extent`, and from `clampedToExtent` to `clampToExtent`. I should confirm that ParameterizedFilter offers the same parameter hooks this class overrides. A test should run the filter with a fixed noise level and positive and negative sharpness, then check that the output matches the previous pixels within tolerance and keeps the input extent.